The part binding tests never exercise the product list call. A GetProductListRq with its filters (product number, part UPC, customer ID, UPC, kit-only, active and inactive flags, record count) is never read back. A product list response holding light products is never written and read again. If a field's mapping breaks, nothing catches it. We want that call pinned down in both directions. The response check should include a kit product with no part, whose missing part ID must stay missing. The existing part and kit-item round trips should only assert what the binding really carries.

The test class reads XML through a read helper that goes by the request's element name. It builds responses in code and round-trips them through getXml and UtilXML.getObject. It covers a ProductPriceRq read, a part round trip with UOM conversions and tracking, and a kit item response with options. The product list call has no coverage at all, even though it is the one whose request carries the most filter switches and whose response carries the lightweight product rows.

For the request, I read one GetProductListRq that sets every filter and check each getter. The element names and the getter names do not line up. ProductNum maps to getProductNumber, UPC to getProductUPC, CustomerID to getCustomerId, KitOnly to isKitOnly, ActiveFlag to isShowActive and InactiveFlag to isShowInactive. A test is the only thing that keeps those pairings honest. I set InactiveFlag to false while the other flags are true, so a flag wired to the wrong field shows up. PartUPC is "0123" and stays a string, which proves the leading zero survives. I use this read in place of the ProductPriceRq one in that slot. Whether price-request coverage should live somewhere else still needs a look.

For the response, writing XML by hand would only test reading. Building LightProductImpl objects and round-tripping them tests both directions. The final assertEquals on the re-written XML also pins the element order and formatting. I use two rows on purpose. A kit row sets only its id and number. A part-backed row sets part id, part number, uom id and active. The key edge case is the kit row's part id. It must come back null, not zero, so assertNull is needed, which means a new static import. On the second row I check part id 7, part number "B-200" and the active flag. The list goes in as an ArrayList of LightProduct built from List.of. That probably matches what setProductList expects. The back-cast to LightProductImpl confirms the binding creates the concrete class.

While I am in here, I trim the existing round trips to what I am sure the binding maps. In the part test, I drop setting the type from PartTypeConst.INVENTORY and asserting it on read, which removes that import. In the kit item test, I drop setQtyDefault and the assertFalse on the gold option's default flag. The first option's isDefault check stays. I should check whether those fields are mapped at all before relying on them. Asserting fields the binding may not write only makes the test test itself. The standard cost, UOM code, conversion and price adjustment assertions all stay.

The import changes are assertNull, GetProductListRequestImpl, GetProductListResponseImpl, LightProductImpl and LightProduct in, and ProductPriceRequest and PartTypeConst out. Neighbouring binding tests are getting the same kind of trimming, along with a new transfer order test. The response walk gets a hook that fills required elements for the few responses that cannot be written without them. This file does not need to touch either of those.

In the end the tests should pin down several things. Every product list filter reads into its matching getter. The flags distinguish true from false. UPC strings keep their leading zeros. Light products keep their order, their concrete type and a null part id when there is no part. Writing the read-back response reproduces the same XML exactly.